Some callers of the mail list screen's view binding expect to reach the message list by the names `recyclerView` and `listContainer`, but the binding only exposes `messageListview` and `messageRefreshWrap`. Code written against those names cannot compile or reach the views. The list binding should expose the list and its swipe-refresh wrapper under those names too, without changing what it already offers.

Right now `MailListBinding` holds one final field per view: the RecyclerView as `messageListview` and the SwipeRefreshLayout as `messageRefreshWrap`, both set in the constructor. Callers that use `recyclerView` and `listContainer` have nothing to bind to. I could rename the existing fields, but that would break every current user of the old names. So I'm adding two more `@NonNull` final fields of the same types and assigning them from the same constructor arguments, so each pair points at the same view. The constructor signature and the existing fields stay as they are. A short doc comment on each field says which view it mirrors, so nobody thinks there is a second list in the layout. The same aliasing approach is going into the other bindings in this change, such as `ActivityMailBinding` and `ActivityAddressBinding`.

The fields are final and set once, so there is no risk of them getting out of sync. A test should build the binding and check that `recyclerView` is the same instance as `messageListview`, and that `listContainer` is the same instance as `messageRefreshWrap`. Any code that inflates this binding through a static bind helper probably still needs a look, but since it goes through the constructor it should get the aliases automatically.